SAProcedure, SAView and SATable each carry their own copy of the reload routine behind load(forceLoad). It runs the select query, relabels a failed read, tells the object's set whether the object was added, changed or removed, and reports a deleted object. SAProcedure and SAView also each repeat the code that reads the object's definition text. The copies differ only in SQL, message keys and what gets refreshed afterward. Any fix to this logic has to be made three times, and the copies can drift apart. I want one shared behaviour with no user-visible change.

Right now load(boolean forceLoad) in SAProcedure works like this. It returns early if the object is already loaded and forceLoad is false. Otherwise it sets _isLoaded to false, opens SAProcedureSet.SQL_SELECT_PROC with _name and _owner, and calls load(query) on the first row. If an SAException is thrown, it gets the PROC_ERRM_LOAD_FAILED_* message and is rethrown, and the query is closed in finally. On success the code marks _parameterSet dirty if that set was ever read, then calls objectChanged or objectAdded on the procedure set. On failure it calls objectRemoved if the object had been loaded before, then throws PROC_ERRM_WAS_DELETED_*. SAView and SATable have the same shape. The differences are which set they notify, which message keys they use, and that SAView reloads _columnSet while SATable marks it dirty. SATable also fetches its table set before the forceLoad check rather than after; that makes no difference to behaviour.

The source reading has the same problem. The non-empty branch of SAProcedure's source method runs "SELECT proc_defn FROM SYS.SYSPROCEDURE WHERE proc_id = ?". It relabels a failure with the PROC_ERRM_LOAD_SOURCE_FAILED_* message and treats a missing row or null value as deleted. SAView does the same against SYS.SYSVIEW. The root issue is copy-and-paste: these routines were never moved up into the generic SAObject<T> base.

My plan is to put a protected _reload helper in SAObject. It takes forceLoad, the SAObjectSet<T>, two message suppliers, the SQL and the parameters as varargs. A subclass hook, _reloaded(), runs after a successful read and before the set is notified. I also add a _readString helper for the single-value query. I'm passing the messages as Supplier<String> instead of building the strings up front. Message building can be involved (SATable calls _type.getMessage with getDisplayName()), and it should only happen on the error path, as it does today. The set calls need a cast from this to T, which is safe given the self-bound generic, so the method carries @SuppressWarnings("unchecked").

I considered an abstract method that returns the set and the SQL. I went with parameters instead because each caller already has its own values at hand, and a hook with an empty default costs nothing for subclasses that have nothing to refresh. The per-class refresh then moves into _reloaded. SAProcedure marks _parameterSet dirty, SATable marks _columnSet dirty, and SAView keeps calling _columnSet.reload(). These are different operations and I'm not unifying them. Keeping the old order also matters: the refresh has to happen before objectChanged or objectAdded, so listeners see fresh children.

Edge cases I'm keeping as they are. The deleted exception must still be thrown after objectRemoved, which is called only when the object had been loaded before. A load failure must not touch the set at all, since the exception escapes before the set is notified. _isLoaded stays false after any failure. In _readString, a null column value must still count as deleted. SAProcedure's ALTER rewrite then trims the returned definition and cuts off "CREATE", so it depends on getting back a non-null string. Other SAObject subclasses that have their own load may be able to use _reload too, but each needs checking; I'm not changing them blind.

Tests for each of the three classes should check four things. A forced reload of an existing object fires objectChanged once and refreshes the child set. Loading an object that was never loaded fires objectAdded. Reloading an object that has been dropped fires objectRemoved and throws an exception with the WAS_DELETED message for that object's type. A query failure carries the LOAD_FAILED message and leaves the set untouched. Source reading should give the same text for CREATE and the ALTER-prefixed form, and should throw the deleted message once the catalog row is gone.